The error type that adapters and the ad manager build and pass to the SDK's error logger is called AdError2. The name is unclear and does not say that it is the SDK's general error carrier. Rename it to a clearly named SDK error type and use that name everywhere errors are logged. Adapter code should read naturally, and the logged output must stay exactly as it is today.

SdkLog has five entry points that take an AdError2: logError, logErrorIf, logErrorWithTag, logErrorWithTagIf and logErrorDirect. Each one reads only getCode and getMessage. The debug-gated variants check FnConfig.config().isDebug() and append getCallerTrace(). The "If" variants log whenever their condition is true. The callers build the object inline, as in new AdError2(106, ...) in the F8 and F13 adapters and new AdError2(121/107/140, ...) in AdManager. Nothing about the type needs to change except its name.

I'm doing a straight rename rather than keeping AdError2 as a deprecated alias or adding overloads to SdkLog. The alias or overload route would leave two names for the same thing, and since the callers probably all live in this project, the rename can happen in one pass. So the parameter types in SdkLog change, and every construction site and every import of com.fn.sdk.library.AdError2 moves to the new name. AdManager may sit in the same package and need no import. Other adapters beyond F8 and F13 still need a search so that nothing keeps referring to the old class.

The log methods' bodies stay the same: the same gating, the same tag strings built from VERSION and the tag, and the same message text. A test should check that, for a given code, tag and message, each of the five methods emits the same tag and message text as before under both debug settings. A successful build is the main check that no reference to the old name is left.